Parameter names in the Java wrapper classes for the ITK filters are inconsistent and often meaningless. The same inherited method shows up with `self`, `input`, `objekt`, `itkdata` or `const_` depending on the class, and `UpdateOutputData` even calls its output argument `input`. IDE hints and generated docs are misleading as a result. Each wrapper method should use one descriptive parameter name that matches what the argument is, and behavior should not change.

In this pointer wrapper, `SetReleaseDataBeforeUpdateFlag` takes a boolean named `const_`. `UpdateOutputData` takes an `itkDataObject` named `input`, even though the method updates an output. Both bodies just hand the value, or `itkDataObject.getCPtr(...)` of it, to the matching `itkConnectedThresholdImageFilterJNI` native call together with `swigCPtr`. Sibling wrappers name the same `UpdateOutputData` argument `self`, `objekt` or `itkdata`, and use other odd names such as `badv`, `api_itkCommand`, and `input` for a graft. So the names are arbitrary, not meaningful.

I am settling on a single convention across the wrappers: `output` for `UpdateOutputData`, `_arg` for the flag setter, `graft`, `data` and `command` elsewhere. Only the Java parameter name and its one use in the body change. Java callers pass arguments by position, so renaming breaks no call sites and leaves the JNI signatures alone. I will keep the method names and native function names exactly as they are. The only risk is a rename that misses the body reference and leaves a dangling identifier, and compiling the wrappers catches that. No behavioral test is needed beyond a build, plus perhaps a quick check that the calls still forward the same pointer.